Several UI tests repeat the same steps to get to the departure board's Nearby tab: open the departure entry from the drawer, click the second tab, then give a GPS fix. Each test should reach that tab with one call so the sequence stays consistent and is defined in one place.

Right now aStopTappedInTheNearbyOrStationsTabOpensItsOwnBoard in DepartureBoardTest calls AppScreens.openEntry with "departure" itself. It then looks up R.id.tabhost_history, clicks the tab widget's child at index 1, and calls AppScreens.gpsFix with the Bloor St W coordinates. The Nearby-tab test in LocationSearchScreenTest does exactly the same thing with Church Street coordinates. If the tab index or the order of the steps ever changes, both copies have to be edited in step.

I'm adding a helper to AppScreens, next to openEntry and gpsFix. It runs those steps in the same order and returns the TabHost, so callers can still wait on its text. That means AppScreens also needs the TabHost import. I'm passing latitude and longitude as parameters, not setting the fix beforehand, because both tests give the fix only after the tab is open. The helper keeps that order. gpsOn and start stay in each test, since they come before and are not part of reaching the tab. The existing assertions, like waitForText(tabs, "Spadina"), keep checking the same behaviour against the returned TabHost.